The summary section of the pay detail screen reads its values through local arrays named `str1`, `str1Bf` and `str1Bz`, declared with C-style array syntax. The names say nothing about which figure each array holds, so the code is hard to follow and easy to mix up. Rename them so each one plainly says what it carries, and leave the screen's behaviour exactly as it is.

In the success branch, when `entity.getCode()` is 200, the code takes the first group of `resultBean.getDetail()`. It splits entries 0, 1 and 2 on "-" and uses index 1 of each. Entry 1 feeds `tvGmbf`, labelled 规模保费 (scale premium). Entry 2 feeds `tvBzbf`, labelled 标准保费 (standard premium). Entry 0 goes straight into `tvYjyj` through setText. The current names `str1`, `str1Bf` and `str1Bz` hide that mapping behind pinyin-ish suffixes. They also use the `String x[]` declaration form. I'll rename them to `scalePremiumParts`, `standardPremiumParts` and `commissionParts`, and move the brackets onto the type.

The "commission" name for entry 0 is my inference from `tvYjyj`. The existing comment only calls it the overall figure, so that naming is probably worth confirming. This is a pure rename. The split delimiter, the `[1]` indexing, the SpanUtils calls and the loop from index 1 all stay the same. The known fragility stays too: an entry with no dash throws on `[1]`, and a second dash truncates the value. Fixing that is out of scope here. The locals are only used in this block, so nothing else needs touching. A test would only need to check that each label still shows the same text for a sample response.